The chat list fragment casts `requireActivity()` to `Activity` in two places before passing it on. The cast adds nothing, because the fragment's activity already satisfies the parameter type. Those casts and the `Activity` import they need should go, with no change in behaviour.

Two calls in this fragment wrap `requireActivity()` in `as Activity`. One is the logged-out tap that calls `NaviEngine.doJumpForward` to open `LoginActivity`. The other is the `InputKeyUtils.registerSoftInputChangedListener` call that clears focus on `etAiSearch` when the keyboard height drops to 0 or below. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast is a no-op upcast. The compiler probably flags it as redundant, and it makes the code look as if a narrowing were happening. I'll drop both casts, and with them the `android.app.Activity` import, which is now unused.

Both helpers appear to take an `Activity`, so a `FragmentActivity` argument should resolve to the same overload. I still need to check that neither helper has an overload that would match more closely without the cast. Runtime behaviour stays the same, so no new test is needed. A build, plus a quick check that the login redirect and the keyboard-close focus clearing still work, is enough.